The "return to hub" result code is written as a bare 1000 in several places, in both the tabbed module activity and the base activity. Nothing ties these values together. Someone changing or reading one use can miss the others, and that would silently break navigation back to the hub. The value should be defined once and shared by all of them.

Right now ActivityModuleAndChildren checks `resultCode == 1000` in onActivityResult. In returnToHub it calls setResult(1000) on itself when it has no parent, and on getParent() otherwise. ActivityBase does the same: it compares against 1000 in onActivityResult, together with its ReturningToHubHack flag, and sets 1000 in its own returnToHub. The comment in ActivityBase says outright that ActivityModuleAndChildren returns 1000 without setting the flag. So the whole hub-return chain depends on these literals staying equal, and nothing enforces that.

I'll refer every use to a single named constant on ActivityHub, RETURN_TO_HUB_RESULT, which needs to be defined there with the value 1000. Keeping the value at 1000 leaves behaviour unchanged. I put it on ActivityHub rather than ActivityBase because the code means "return to the hub", so the hub is the natural owner, and ActivityModuleAndChildren extends RoboTabActivity, not ActivityBase. The stale "1000 is the result code" comments are worth a look. A test should check that a deep stack still unwinds to the hub and that the hub itself does not finish.